DelegatingCallback still refers to its libraries through cryptic names: wb.e_2 for the refresh layout, rc.d_2 for the consumer interface, and a bare functions.Function1 import. That makes it hard to read, and it is out of step with the sibling callback classes being moved to the real library types. It should name the Kotlin, RxJava and SmartRefreshLayout types directly. Behaviour stays the same.

DelegatingCallback implements three callback interfaces, and each method casts delegate to a different type. The b method treats delegate as a VocabularyFragment and takes its refresh layout as wb.e_2. The class also implements rc.d_2 and imports Function1 from a package just named functions. Sibling classes such as WatchFaceCenterConsumer are being changed so that rc.d_2 becomes io.reactivex.rxjava3.functions.Consumer, wb.e_2 becomes RefreshLayout and de.l_2 becomes kotlin.jvm.functions.Function1. I am bringing this class in line with them. Aliasing the old names would leave the same unclear types in place, so I am not doing that.

I am importing RefreshLayout, Consumer and kotlin.jvm.functions.Function1, and changing both the implements clause and the b signature. yb.e_2 stays, so b has to keep the method name that interface declares. Its new parameter type has to match the updated interface, which still needs a look. The rest of the file, including accept and the track-selection factory method, also needs checking against the new imports. The check that matters is the build: everything should compile, and each delegate cast should behave as it did before.